The network error callbacks across the app declare their first parameter as `okhttp3.c0`, and it is unclear what that type is. The callbacks should take OkHttp's public `Call` type, so the code reads plainly and builds against the OkHttp library.

In `ExpertListLayer`, the anonymous `ResponseCallback` passed for `/api/GetMeetingExpertList` overrides `onError` with a `c0` parameter imported from `okhttp3`. That name is unclear, and probably not part of OkHttp's public API. The `@Override` then only compiles if the callback base class declares the same type. The handler body, a toast of the message plus `mFlLoading.showError()`, is fine and stays as it is.

I'll change the import and the parameter to `okhttp3.Call` and leave the parameter name and body alone. I won't add an alias or wrapper type, because `Call` is what OkHttp hands to its callbacks. This only works if every override changes together with the abstract `onError` in `ResponseCallback` and `ResultCallback`. Those base classes still need a look. The same edit is needed in every other subclass, including ones that write the fully-qualified `okhttp3.c0`. A clean build is the test: no `c0` should remain anywhere, and every `@Override` should still resolve.